SingleRingtoneFragment still gets its dependencies through the old application entry point. Other screens are being moved to the shared dependency interface used by the dynamic feature modules. This fragment should get its rewarded video manager, ads manager, in-app helper, remote config helper and other services from that same interface, so every screen resolves its dependencies from one place.

Right now onInitDependencyInjection calls EntryPoints.get with the application and AppEntryPoint. It pulls rewardedVideoManager, adsManager, musicService, permissionsManager, downloadManager, inappHelper, remoteConfigHelper and a few more from that component. Other screens are moving to DynamicModuleDependencies in com.landetor.classes.di: HomeFragmentCallScreen, LiveWallpapersFragment, and the favorites, search and category view models. This fragment is one of the last still tied to app.di.AppEntryPoint. It should switch too, so the old entry point can eventually go away.

The least disruptive step is to keep the EntryPoints.get call and only change the interface class and its import. I don't want to route through ComponentResolver, because this fragment already uses EntryPoints directly. On the new interface the in-app accessor is named inAppHelper() with a capital A, so that call changes; I assume the other accessor names already match. AdsManager should now come from com.landetor.core.ads, which is probably the type the new interface returns. I still need to check that DynamicModuleDependencies exposes musicService, permissionsManager and downloadManager. A test should start the fragment under Hilt and check that every field is non-null after injection.